The browser test page for a web service turns each form field into a Java argument with its own copy of the rules for reading a part. That copy does not match how the client dispatcher reads the same parts. For an element part that also has an XML type, the page always looks the value up by the XML type, while the dispatcher uses the element whenever the type mapping knows it. The page should read every part exactly as the dispatcher does. Likewise, the service descriptor generator should pick the return parameter name by the same rule the stub generator uses.

In `ClientDispatcher`, a `DeserializationContext` is built in two places, once for the whole output body and once for each fault entry. Each time, the code creates a `DeserializationContextImpl`, gives it the dispatcher's `mapping` and sets SOAP or LITERAL encoding from `isEncoded()`. The element name comes from `getElementName` and the lookup key from `getMappingKey`, and both are private. `PageServlet.getValue` repeats all of this inline. Its key rule differs, though: it prefers `part.getXMLType()` over the element, and it takes its mapping from `service.getTypeMappingRegistry().getDefaultTypeMapping()`. That registry mapping is probably, though not certainly, the same object as the dispatcher's `mapping`, and that still needs a check. So a form value for an element-typed part can go through a different deserializer than the dispatcher would use.

I don't want to patch the servlet's copy to match, because it would drift again. Instead I'll put the context building into one public `createContext(Message)` on the dispatcher and make `getElementName` and `getMappingKey` public. Both dispatcher call sites then use the helper, which keeps their behaviour unchanged. The servlet takes the dispatcher it already holds in its invoke loop, and it drops its now-unused imports. `WSDL2Service` has the same kind of duplication: it repeats the "first output part" logic, so I'll make `StubGen.getReturnPart` public and call it there.

Some edge cases stay as they are. Null text still returns null, and a part with no Java type still raises a `ServletException`. Built-in parts are still wrapped in an element named by `getElementName` before parsing. A test should cover an element part that has an XML type and whose element the mapping knows, and check that the page decodes it the same way the dispatcher decodes a response part. Another test should confirm the descriptor's return parameter name matches `getReturnPart`, including when there is no output.